When the location screen can't get a position, it falls back to 臺北市 and shows a reminder dialog. The same dialog-building code appears three times: once when GPS is on but has no fix, once when the network provider has no fix, and once when neither provider is enabled. Only the message text differs between the copies. Any change to the title, button text or fallback city has to be made in three places, and the copies can drift apart. I want this to be a refactor only. Users should see exactly the same dialogs and the same fallback city as they do today.

In the location method of SLocationActivity there are three fallback branches. The first runs when GPS is enabled but gives no location. The second runs when only the network provider is enabled and networkLocation is null. The third runs when neither provider is enabled. Each branch builds an AlertDialog.Builder with the title "提醒", sets it non-cancelable, and adds a "我知道了" button with an empty onClick. Each then shows the dialog and sets city to "臺北市". The branches differ only in the message. The GPS branch says "GPS開啟但無法取得GPS最新位置，將以台北市為預設值". The other two share "無法取得GPS位置，將以台北市為預設值，請確認GPS功能是否開啟".

The problem is plain duplication: ten near-identical lines pasted three times. I'll pull them into one private method on the activity that takes the message string, builds and shows the dialog, and assigns city. Each branch then becomes a single call with its current message.

I considered a constant for the shared message, since two branches use identical text. I decided to pass the strings inline so each call site still reads as what the user sees. A constant would save little here. I also considered folding the city assignment out to the callers and leaving the method to show the dialog only. I kept the assignment inside, because the dialog text promises the Taipei default, and keeping the promise and the assignment together stops them from separating. The method lives on the activity, so `this` still refers to the activity as the dialog's context, just as it does now.

Ordering and side effects need care. Today the dialog is shown before city is assigned, and the method keeps that order. showString is not touched in any of these branches today, and the method leaves it alone too. The textView.setText call after the branches is unchanged. The surrounding try/catch still wraps the calls, so any exception from building the dialog is handled as before. The comment above the network branch says the dialog asks for GPS even though GPS is off there. I'm leaving that behaviour and text alone, because this is a refactor.

Nothing outside this file should need to change, though whether anything else builds a similar dialog still needs a look. A test should check three cases: GPS enabled with no last known location, network only with a null location, and no providers. Each case should show the exact title, message and button text from before, and each should leave city equal to "臺北市".